The grammar-analysis tests stop at the tap on a free grammar point's tag: they check that the grammar book's viewer is started, but never that it opens. The viewer can't run on the host because it calls the app's native library for its picture key. I want a test showing that tapping 我是学生。's first point, 我, downloads page 1 of the grammar book and displays it in the bundled pdf.js viewer without the screen closing.

Today the existing grammar test for "我是学生。" clicks the first tag and only resolves the next started activity to PdfViewerActivity. Its comment explains why it stops there: the page needs the native picture key, which the host lacks. So nothing covers the viewer itself, meaning the download, the saved file, or the WebView loading pdf.js.

The blocker is AppConfigUtil's native getpicturekey1 from "hdapplib", which can't be loaded under Robolectric. I don't want a fake key, and I don't want to change the viewer for tests. Instead I'll add a shadow for AppConfigUtil that answers an empty string for that one method only. Robolectric's default for native methods still applies to the other getters. robolectric.properties has to instrument AppConfigUtil and name the shadow. The viewer then runs its real path with an empty key, and nothing is made up or decoded. With that in place, the old comment's parenthetical no longer holds, so I'll trim it.

The new test taps "Grammar analysis" on word page 587800003 and creates the analysis activity. It waits until the tag list has two children, then clicks the first and creates the resulting PdfViewerActivity. After waiting for the page RecyclerView to get a child, it pins down four things. The file from getPdfPath("1") starts with "%PDF-", so the download really is a PDF. The child WebView's last loaded URL is exactly viewer.html under android_asset/pdfjs/web with that file as its query. That asset exists and is non-empty. The viewer isn't finishing, which shows the empty key didn't make it bail out.